There is no test covering what happens when the doppler drops its Bluetooth link partway through a monitoring session. The monitoring screen is supposed to notice the drop, tell the user it is reconnecting automatically ("正在自动重连设备..."), scan for the device, and reconnect once the device shows up again. Nothing pins this down today, so a regression could leave a mother's session stuck with no link and no warning. A test should cover the whole path: drop, prompt, rescan, prompt dismissed, scan stopped, and a new connection to the device that was found.

The live monitor tests set up a BluetoothLeService with Robolectric, bind it to the app through the shadow application, and start TaiXinYi4Activity with the intent coming from DeviceDetectTest.next. The service is a local variable in setup, though. Once setup returns, a test has no way to ask which device the service's GATT connection is bound to. To check that a reconnect really reaches the device found in the scan, I need the service as a field. Then I can read its private "bluetoothGatt" with ReflectionHelpers and compare the device address.

For the scenario, I first reuse the existing helpers: connect("13800000001"), then startSession(140). Next I fire onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED on the shadow GATT callback, and idle the main looper. I expect the activity to show a dialog whose id_tv_title reads "正在自动重连设备...". I'm taking the latest dialog from ShadowDialog rather than looking for a specific dialog class. That keeps the test tied to what the user sees, not to how the dialog is built. ShadowDialog, TextView and ReflectionHelpers are probably already imported, since the current imports end the range I'm touching. I still need to check that. Dialog, assertFalse and assertTrue have to be added.

Next I get a device from DeviceDetectTest.adapter() at "00:11:22:33:44:66" and deliver it through getSingleLeScanCallback().onLeScan. That call also checks that exactly one LE scan is running while the reconnect is under way. After idling, three things have to hold. The reconnect dialog is no longer showing. The adapter's LE scan callbacks list is empty, so the scan stopped rather than running on. And the service's bluetoothGatt now points at the scanned address. I use an address that is probably different from the one connect() uses. That way a stale GATT left over from the first connection can't satisfy the last assertion by accident.

The test is intentionally loose about whether the reconnect logic matches on name, address, or the first device seen. It only requires that a device turning up during the reconnect scan gets connected. No production code changes for this, apart from the test now keeping the service in a field.